On the course road, a finished sub-lesson's card shows one star more than its score earns. A take that the praise page calls "Very Good" (75 points) shows three stars instead of two. A weaker take (30 points) shows two stars instead of one. The stars on the card should match the same bands the praise uses, so the road and the praise page agree. Learners should not see a full rating they did not earn. A test should cover both cases.

In SuperCourseDetailAdapter, the branch that picks the rating image maps a score of 3 to sublesson_star3, which is correct. It also maps 2 to sublesson_star3 and 1 to sublesson_star2, so scores 2 and 1 each show one star too many. Anything else falls to sublesson_star0. The fix is to shift the two middle branches down: 2 gets star2 and 1 gets star1. The 3 branch and the zero fallback stay as they are. How a percentage becomes 0 to 3 is decided elsewhere, probably in the same bands as the praise. I am not changing that. I only pin the two cases the praise test already uses.

The test belongs in SuperRoadMapActivityTest, next to the praise test. It sends the trial's video and then a speaking take at 75, opens the road and expects star2. It then sends the same speaking take at 30, reopens the road and expects star1. This also checks that a later take replaces the earlier card's stars.

To read the stars, the helper taps the first lesson's row to open the detail fragment by its FRAGMENT_TAG. It finds the sub-lesson's view holder in the recycler and takes its ratingBar ImageView. The stars sit at the card's right edge and may be partly off screen, so the helper scrolls the recycler horizontally until the view is wholly in and then settles. Asserting through OnScreen.shown keeps the test honest about what the learner actually sees. Comparing the drawable's created-from resource id avoids comparing bitmaps.